The inspector test builds the path to the fake Firebase storage folder in more than one place. Setup creates it, while the upload-listing helper and the upload-path assertion each rebuild it by resolving "storage" against the temporary folder root. These copies can drift apart. I want the test to work out the storage location once and use it everywhere, so that setup and assertions always point at the same folder.

Right now `launch()` creates the folder with `folder.newFolder("storage")` and passes its path into the `firebase.storage.dir` system property. After that, `uploads()` walks `folder.getRoot().toPath().resolve("storage")`, and the upload test relativizes against that same rebuilt expression. Today all three agree only because the literal "storage" is repeated and `newFolder` happens to put it directly under the root. If the name or nesting changed in setup, the two later sites would walk or relativize against the wrong directory. The walk would probably fail or find nothing, and the relative-path regex would break.

The simplest fix is a `Path storage` field, set once in `launch()` from `newFolder(...).toPath()`. The system property then takes `storage.toString()`, and both `uploads()` and the relativize call use the field. Keeping a `Path` instead of a `String` lets `Files.walk` and `relativize` use it directly. The test's behaviour should stay the same: exactly one upload matching `voice/<uid>/pa/pa-\d{14}\.raw` with 4 * 220672 bytes. Separately, the example runner wraps the PCM array in a new little-endian `ByteBuffer` on every sample. I'll hoist that into one buffer before the loop.